Kinds 1 and 8 of CryptoHolder are handled in CryptoHolderCases, but CryptoHolder itself throws IllegalStateException for them in run() and, for kind 8, in close(). A kind-8 holder therefore cannot post its follow-up or its NETWORK_ERROR_INIT payload on its own. Kinds 1 and 8 should behave correctly inside CryptoHolder itself, the way kind 5 and kind 14 already do.

Right now CryptoHolderCases carries the logic for kinds 1 and 8. Kind 8 posts a new kind-1 holder onto the NodeLink's BackgroundHandler. Kind 1 then reaches through the wrapped holder's NodeLink to the ApplicantSession and sets ReadSessionState.finished. For kind 8, close() posts a TaggedPayload with SdkErrorCode.NETWORK_ERROR_INIT and 9. CryptoHolder's own switch throws for these kinds. The kind-1 and kind-8 logic in CryptoHolderCases only reaches CryptoHolder for kinds 1 and 8 if those calls are routed there. Kind 5 and kind 14 already live in CryptoHolder, so I'm moving 1 and 8 there too rather than keeping the split.

I'm removing the case 1 and case 8 arms and the whole close() override from CryptoHolderCases. CryptoHolder takes them over, with the throws replaced by the same bodies and the explanatory comments kept. Kind 8 posts new CryptoHolder(this, 1), so after the move the inner holder is a CryptoHolder with state set to the kind-8 holder. That matches the cast in kind 1. Cases 0 and 3 still throw in CryptoHolder and stay in CryptoHolderCases. I still need to check that nothing creates CryptoHolderCases with kind 8 and relies on its close(). A test should run a kind-8 CryptoHolder on a real handler, drain the handler, and confirm finished is true. It should also check that close() posts the NETWORK_ERROR_INIT payload without throwing.